The third-party login test spells out the whole chat-platform linking flow inline: sign in, check the binding screen, fill the existing-account tab, tap bind. Other account tests need that same flow too. It should be one shared step that takes the account and password, so those tests don't copy it.

Right now unlinkedSignInLinksToAnExistingAccountThenLogsStraightIn calls signInWithChatPlatform from AccountJob and asserts that the result is BindingAccountActivity. It then opens that activity and picks the BindingOldAccountFragment tab. It types "parent" and "123456" into the username and password fields, taps Binding_Button and reads nextStarted(). Every piece of this is generic except the two strings. Another test that wants an account already linked to the platform would have to repeat all of it. So I'm moving it into AccountJob as linkChatPlatformTo(account, password), which returns the next started Intent.

I'm keeping the BindingAccountActivity assertion inside the helper. That way every caller still checks that an unlinked sign-in lands on the binding screen. Returning the Intent rather than asserting MainDrawerLayoutActivity lets each test decide what it expects next. The test itself becomes a single assertion that the returned intent targets MainDrawerLayoutActivity. The prefs checks for UserID and ThirdType stay as they are. AccountJob needs the BindingOldAccountFragment import. The test no longer needs android.content.Intent.